The billing control center panel does not show how charging is set up. An operator cannot see whether the global and per-company charging switches are on, or which names are on the allowlists, without leaving the panel. I want a section for this in the panel's list, next to the existing billing cards.

The real-charge confirmation also needs care. Its logic is written inline inside the dialog button. I want it movable and testable on its own, while behaving exactly as it does today. That includes the same idempotency key, the same success and failure messages, and a reload after success.

Today the confirm button of the charge dialog clears `message` and then calls `api.chargeBranchDailyAccessFee` directly. It passes the branch id, the employee's user id and billing date, and a key from `billingIdempotencyKey`, with `paymentReference` set to null and `dryRun` set to false. On success it sets `message` from `result.toUiMessage()` and bumps `reloadKey`, so the load effect fetches again and the new ledger entry appears. On failure it shows the error's message, or a localized "Charge failed" text if the error has none. All of this sits inside the composable's lambda, and that is the obstacle. The panel state is declared as `var x by remember { mutableStateOf(...) }`, so only the delegated values exist and there is no state object a function outside the lambda could write to.

I plan to keep each state holder in its own val and then delegate the var from that holder. I'll do this for `selectedOrganizationId`, `loading`, `message` and `reloadKey`. Reads and writes in the rest of the panel stay exactly as they are, because the `by` delegate still works. The charge logic then moves into a `billingDailyCharge` helper that takes the api, the branch, the employee and those four states. I prefer this to lambdas or callbacks because it matches what I'm doing elsewhere: the DMS panel passes its `MutableState`s to `dmsPanelLoad`, and the TOTP dialog passes `busyState` and `setupState` to its button text. The dialog keeps clearing `message` before it calls the helper. The comment about the idempotency key relying only on branch, user and billing date stays, because the promise of no duplicates in the dialog still depends on it.

The helper must keep the exact call arguments: a null payment reference, dryRun false, and the same key function. It must keep the localized fallback text in all four languages, and it must increment `reloadKey` only on success. Passing `loadingState` and `selectedOrganizationIdState` probably lets it respect the in-progress flag, or skip a reload if the selection has changed in the meantime. I need to confirm that this doesn't change what the user sees compared with the current inline code.

For the new setup section, I'll add an item right after the existing header items and before the next `BillingPanelCard`. It builds `BillingPanelItem` from `colors`, `data` and `organizations` and invokes it. I still need to check that `data` is the right value in that scope and what the section shows while diagnostics are null or loading.

Tests should confirm that one confirmation issues exactly one charge call with the unchanged arguments, and that confirming the same branch, user and date twice reuses the same key. A success should set the message and raise `reloadKey` by one. A failure should leave `reloadKey` unchanged and show either the error text or the localized fallback. For the setup section, a test should check that it renders the switches and allowlist names for the given organizations.